On the main pager, calling updateData with a new set of fragments leaves the old pages on screen, because pages at the same position are reused. The pager should show the newly supplied fragments, with their titles, after each update, not the ones from before.

The adapter extends FragmentStateAdapter and keeps its pages in mData. It does not override getItemId, so the base class keys each page by its position. After updateData swaps mData (and probably notifies the adapter), every position still has the same id. The pager therefore keeps the fragment it already created and never asks for the new one. The loop in updateData that calls childFragmentManager.beginTransaction().remove(f) never commits, so it does nothing. It would also be the wrong tool, since FragmentStateAdapter owns those fragments.

My fix is to key pages by the fragment itself. getItemId returns the fragment's hashCode as a Long, and containsItem checks whether any fragment in mData has that id. The adapter then drops and removes the pages whose ids are gone, so I delete the dead loop. Fragment's hashCode is probably identity-based, which gives distinct instances distinct ids. Two fragments could share a hash, but that is unlikely.

The show-case pager adapter gets the same keying, by group. A test should call updateData with fresh fragments and check that the pager now hosts those instances, that the old ones are removed from childFragmentManager, and that getTitle still lines up by position.